The service contact action no longer fits the current data and preference types. The rules result now arrives as the shared two-field value type with first and second fields. The item detail now exposes its contact number as phone, plus an isPhone flag for numbers that take no SMS. Preferences moved to a new package. Update the action so the rules dialog and contact dialog build against these, with no change in behaviour.

Right now the action imports Result from the old model package and AppPreferences from the old prefs package. In the rules callback it reads the dialog text from any.detail and any.title. Both the rules-click path and the else branch call showContactDialog with t.contactNumber and t.contactName. ItemDetail now has phone and isPhone and no contact name, and the rules payload is ValueEncoder with first and second fields. So this file stops compiling. RulesResultListener and ServiceRulesCallback are being moved the same way, with second as the detail and first as the title. I follow that mapping, alias ValueEncoder as Result so the rest of the file stays untouched, and switch to prefs.AppPreferences, whose putBoolean I already call.

The third argument to showContactDialog changes from a name to a Boolean. I still need to confirm that showContactDialog's signature now takes the isPhone flag. Both call sites have to change together.

A test should check three things. The dialog gets its title from first and its detail from second. Clicking stores "is_contact_rule_accept" as true and then opens the contact dialog with phone and isPhone. The else path passes the same arguments.